The order-placing methods on the order repositories have names that say nothing about what they do. Names like fetchOrder, getOrderDetail, getOrderRecord and getOrderExtra each create an order for one car type, but they read like lookups. The names should say which kind of order each one creates, so callers stop picking the wrong one.

The booking test harness places an order by branching on CarType. TRUCK goes to fetchOrder, RIDER to getOrderRecord, MOVE to getOrderExtra, and anything else to getOrderDetail, all on CachingOrderRepository. CachingOrderRepository only forwards these to its local store. The data-source OrderRepository builds the real API calls, where the comments make clear that the truck method places truck orders and getOrderDetail places its order through orderApi. The rest of the family (getOrderStatus, getOrderSnapshot, getOrderLite, getOrderBrief) has the same problem: each creates a special rental, express rental, special or express order. The names hide the intent, and nothing but comments links each method to its car type.

I'll rename each method to create-plus-type, which only changes names. I'll apply it across the OrderRepository interface, CachingOrderRepository, OrderRepositoryImpl, the data-source implementation and the comment that cross-references getOrderStatus. In this harness only the four call sites change, and their mapping stays the same. Other callers in the project probably need the same renames, so compiling the project should find them. No behaviour changes, so I expect existing booking tests to still return the placed order's uuid unchanged.